Resetting the trip meters of the default profile while another profile is active also wipes the meters of the active profile. Only the live, active meters should be reset when the profile being reset is actually the current one, so other profiles' trip data isn't lost.

Today `resetProfileMeters` always resets the stored file for `prefName`. It also resets the live `sharedPreferencesName` file whenever `profile` is null, or matches `mCurrProfileName`, or matches `mDefaultName`. That last check is the bug. If the user is on some other profile and resets the default one, the live meters of the current profile get cleared too. The name checks also compare raw strings. A null profile and the default name probably both refer to the default preferences, so they should not be treated as separate cases.

Rather than patching the string checks, I compare what actually matters: whether `getPreferenceName(profile, false)` equals `getPreferenceName(getCurrentProfileName(), false)`. This should absorb null-versus-default aliasing on both sides. I still need to check how `getPreferenceName` maps null and the default name. A test should pin three cases. On a non-default current profile, resetting the default profile leaves the live meters alone. Resetting the current profile clears both files. With the default profile active, resetting with a null profile clears the live meters.